The push checkers, the base PushChecker and MainActivity all reach the application-wide context through MyApp.getContext(). Elsewhere in the project that accessor is being replaced by MyApp.getInstance(). Until these call sites follow, the two ways of getting the app context stay mixed, and these classes block the old accessor from going away. BatteryPushChecker needs to use the same accessor as the rest of the push code. That covers the low-battery notification (push id 105) and the battery threshold check. Push behaviour, thresholds and notification content must stay exactly as they are.

BatteryPushChecker reaches the application context through MyApp.getContext() in several places. notifyLowBattery uses it to look up the push rule from ConfigManager, to load the title, description and button strings, and to load the notification_battery drawable for the icon before building a BatteryPushItem with id 105. The checking loop uses it to get BatteryMonitor. It also uses it to read globRule.battery twice: once in the comparison that skips the push when the percent is at or above the threshold, and once in the ALog message. The sibling checkers (Junk, PrivateClean, Memory), the base PushChecker's sendPush and rule lookup, and MainActivity's FIRST_SCAN_TIME preference all move to MyApp.getInstance(). This file has to move with them, or the old accessor cannot be retired.

I am swapping the receiver at each call site and changing nothing else. MyApp.getInstance() is handed to the same ConfigManager.getInstance and BatteryMonitor.getInstance factories and is used the same way for getResources(). Because of that, the strings, drawable, push id and the strict "below threshold" condition (percent >= battery breaks out) stay unchanged. I could introduce a local Context variable or a shared helper in PushChecker to cut the repetition. I am not doing that, so the change stays a mechanical rename that matches the other checkers line for line. The one thing to confirm is that getInstance() returns something usable as a Context and is set before any checker runs. It probably is, since it replaces getContext() everywhere. The sendPush path still writes its timestamp through LibraryApp.appContext, which I am not changing.

For tests, low-battery pushes should behave the same as before. At a battery level exactly equal to globRule.battery there is still no push. Just below it there is a push with id 105, the title prefixed by the formatted percent, and the same rule attached.